On the inquiry list, a page load that fails leaves the list stuck. After a non-2xx or empty reply, the list never asks for more pages again, even once the server is back. A pull-to-refresh that fails the same way leaves the refresh spinner turning forever. What we want is this: a failed page gets requested again at the next scroll, and a failed refresh stops its spinner. Users should be able to recover by scrolling or pulling once the connection returns, without leaving the screen.

The pagination listener runs on two flags, isLoading and isLastPage. loadMoreItems sets isLoading to true and bumps the page number before the request goes out. In the response handler, only a non-empty successful page clears isLoading and stops the spinner. An empty page and a non-2xx reply leave isLoading true and the swipe layout still refreshing, so the scroll listener never fires again. The page counter also stays advanced past a page that never arrived.

For a non-2xx reply I want to stop the spinner, clear isLoading, and step the page back to Math.max(1, page - 1), so the next scroll asks for the same page. An empty successful page should end the list: stop the spinner, set isLastPage, and clear isLoading. I'm not retrying automatically, because scrolling again is the natural way for a user to ask. The failure path in the count call also needs care. If the screen has already been left, getString on a detached fragment probably throws, so I'm wrapping the message in isAdded(). The comments about isLoading and the empty page need rewording to match.

The test stops the mock server and scrolls to the bottom. It waits for progress_bar_top to hide and checks that the count stays at 10. Then it restarts the server on the same port, scrolls back up and down again, and expects the full BM bucket. That proves the lost page was asked for again. Last, with the server stopped, it triggers a refresh and waits until the swipe layout is no longer refreshing.